Roku voice commands are misread in two ways. The Select key fires on any phrase that merely contains "ok" or "select" inside another word, so something like "open facebook" can be taken as Select instead of launching an app. Separately, launching an app fails when the launch verb is not at the very start of the phrase: "please open x" looks up the whole sentence as the app name. Select should respond only to those standalone words, and the app name should be whatever follows the launch verb.

The Select branch tests `textKey.contains(it)` for "select" and "ok", which is a substring test, so any transcript with "ok" buried in a word ("book", "facebook") matches. I want whole-word matching, so I split `textKey` on spaces and check whether the word list contains "select" or "ok". This is still looser than the exact equality the down branch uses, which is deliberate: "ok please" should still press Select. Splitting on a single space is crude because repeated spaces give empty tokens, but those never equal "ok", so the check still holds.

In the launch branch, `keyApp` is the first entry of `listStartApp` that `textKey` contains, in list order, and `removePrefix` strips it only when the text begins with it. That is why "please open x" keeps the full sentence as the name. I look first for a verb the text starts with, then fall back to the first contained one in list order, and take `substringAfter(it)` trimmed. The existing comment says the branch condition has already found a verb, so the fallback should always hit. `substringAfter` cuts after the first occurrence, so a verb that also appears inside the app name only matters if it comes earlier in the text. I update the comment to match. Tests should pin that "open youtube" and "please open youtube" both give "youtube", and that "facebook" does not trigger Select while "ok" and "select" still do.